Order statuses and delivery types are checked against bare numbers across the order list adapters and fragments. The approver order list treats 1 to 4 as statuses, the delivery list uses 1, 4 and 6, and delivery type 1 means a table order. Nothing in the code says what these numbers mean. The same number also means different things in the two flows: 4 is a cancelled approver order but a ready delivery order. Each code should have one named meaning that every screen uses, so the code is easier to read and mix-ups are less likely. The screens must behave exactly as they do now.

In `OrdersListAdapter`, `approverOrderDto.getDeliveryTypeCode() == 1` decides whether the table number is appended after two spaces. For example, "A" with table 5 becomes "A  5". `getStatus() == 4` together with `getIsRefund() == 0` hides the actions button. A chain of checks on statuses 1, 2, 3 and 4 picks one colour each for the order number background, the status text and the row border. Any other status changes none of these. The only way to know that 1 is open, 2 is checkout, 3 is closed and 4 is cancelled is from the comments and colours around each check. `OrderFragment` uses the same raw numbers to choose which menu actions to show, to decide when an order leaves the Open filter, and in `approveOrder`, which passes 3 to `changeStatusService`.

The need is to give these numbers names, not to change any behaviour. The risk is real because delivery orders use a separate scheme. In `DeliveryOrdersListAdapter` and `DeliveriesFragment`, 1 is pending, 4 is ready and 6 is delivered. A reader who assumes 4 means the same thing in both places would be wrong. That is why I want two clearly separate families of names, one for approver orders and one for delivery orders. I do not want a single shared set that hides the overlap.

`NearKartConstant` already holds `ORDERS_OPEN`, which the fragments use for filters, so the new names belong there as plain `static final int` values. An enum is the alternative, and I am not using one. The status values arrive as ints on the DTOs, and `DeliveriesFragment` switches on them. A switch on an int needs compile-time constant case labels, which `static final int` fields provide. An enum would need conversion code at every DTO boundary for no gain in this change. For the same reason, the value passed to `changeStatusService` stays an int, now named as closed.

The constant values must match the current literals exactly. Open is 1, checkout 2, closed 3 and cancelled 4 for approver orders. Pending is 1, ready 4 and delivered 6 for deliveries, and the table delivery type is 1. Statuses outside these sets must still fall through untouched, leaving whatever colours the recycled holder had. In `DeliveryOrdersListAdapter` the chain tests status 4 twice, so the second branch can never run. Swapping in a name makes that easier to spot, but it is a separate question that still needs a look. I am not settling it here.

Every place that compares against these codes has to move together. That means this adapter, `OrderFragment`, `DeliveryOrdersListAdapter` and `DeliveriesFragment`, and each file that does not yet import `NearKartConstant` needs the import. Other screens probably compare the same codes too, so I need to search the project for the remaining `getStatus()` and `getDeliveryTypeCode()` comparisons against literals. Otherwise the old numbers linger next to the new names.

A test should pin each constant to its number so a later edit cannot quietly shift one. At the adapter level, it should check that delivery type 1 with table 5 renders "A  5" and that status 4 with `isRefund` 0 hides the actions button. It should check that each of statuses 1 to 4 gets its colour, and that approving an order still sends status 3. On the delivery side, it should confirm that status 6 under the Open filter still removes the row.